The study screen's status row and empty-course state are out of step with the navigation and sorting APIs used elsewhere. The status row takes a sort-option type that does not match the sort order used by the rest of the study code. The two empty-state buttons call navigation methods that are unclear about where they go. The "browse free courses" button should open the free-course list, the outline button should switch to the home tab, and the screen should compile against the current navigation API.

Right now the status-row composable is named StudyFilterBar, even though its own comment calls it the status row, with in-progress and completed chips plus a sort selector. Its sortOption parameter is typed StudySortOption, while the sort dropdown now works on StudySortOrder. That makes the row's type disagree with what the selector hands back. In EmptyCourseState, the filled button calls navActions.getPush() and the outline button calls navActions.getGoTab(). Neither name says where the user ends up, and getGoTab takes no argument, so the target tab is never stated.

I'll rename the composable to StudyStatusRow so the name matches its comment, and retype sortOption to StudySortOrder. For navigation, the filled button will call openFreeCourses(), the same method the study course card now uses. The outline button will call goTab(NavTab.HOME), which passes the target explicitly and needs a NavTab import. I'm choosing the explicit tab argument over another no-argument helper because the tab-switch action elsewhere already dispatches on a NavTab. I'm updating the comment above the outline button to match.

Any caller of StudyFilterBar has to be renamed, and any StudySortOption values it passes need to become StudySortOrder. I'll search the project for leftover references to the old names. A UI test should check that tapping the filled button reaches the free-course list and that tapping the outline button selects the home tab.